The dialog code no longer builds because the dialog-type enum it compares against is now a standalone type, so `dialogCenter.CLEAR_DIALOG_TYPE` no longer resolves. New-dialog creation has to reference the enum by its current name. Text and normal dialogs must be told apart and set up exactly as before.

In `NewDialogRunnable.run` the incoming `dialogType` int is checked against `CLEAR_DIALOG_TYPE.CLEAR_DIALOG_TEXT.ordinal()` and `CLEAR_DIALOG_NOMAL.ordinal()`, both reached through `dialogCenter`. The text branch builds a `baseFrameLayout` from `dialogCenter`'s context, scales, alpha and root dialog. It stamps `dialogCounter` into `timeStamp` and tags the layout "TAG_NEED_TEXTVIEW". The same move is happening across the dialog code. `DLGBTN_TYPE`, `DLGPUSH_TYPE`, `TOUCHE_STATE_TYPE`, `LSTPUSH_TYPE` and `baseListView`'s `AdapterItem` are all referenced through `$`-joined top-level names. So this file should use `dialogCenter$CLEAR_DIALOG_TYPE` too, rather than an import or a nested re-declaration that would drift from the rest.

Only the qualifier changes. The branch bodies and the comparison stay the same. This only keeps behaviour if the ordinals of `CLEAR_DIALOG_TEXT` and `CLEAR_DIALOG_NOMAL` in the standalone enum match the integers callers send, and I still need to check that. A dialogType matching neither constant falls through exactly as before. A test should pin down that the TEXT ordinal yields a layout tagged "TAG_NEED_TEXTVIEW" with `timeStamp` equal to `dialogCounter`, and that the NOMAL ordinal creates a fresh `baseFrameLayout` at `dialogIndex`.